Several login paths misbehave. After login, the controller redirects to whatever return address came with the request, even one on another host, and users should only be sent to pages of this application. A missing return URL or missing simple-password change date throws instead of being treated as empty. The password-change handler fails when there is no session. The login error page looks up any key given in its parameter, including configuration entries, and should show only a generic login failure for those. The external password call breaks on special characters and can leave its stream open.

The controller ends several login flows with a bare "redirect:" plus whatever returnUrl it was handed. In the real-name flow it decodes the value and falls back to "/iam/main/index.sko" only when it is exactly empty. The user-page flow strips angle brackets and quotes and then redirects as-is. The catch block at the end of that method redirects the same way. The SSO-style flow near the bottom does too. None of these checks where the URL points. I want one private helper, localReturnUrl, that takes the candidate, a default, and the request, so every redirect goes through the same rule and no call site keeps its own version.

The rule I use is this. Empty or null returns the default. If the string has no colon, or a '/', '?' or '#' comes before the first colon, it is a path rather than a scheme URL. I still refuse anything that starts with "//", "/\" or "\", because browsers read those as pointing at another host. If it does look like a scheme URL, I parse it with java.net.URL and accept it only when its host equals request.getServerName(), ignoring case. A parse failure or a different host gives the default. I accept absolute URLs back to our own host because some callers probably build full URLs. The defaults follow what each site falls back to today: "/iam/main/index.sko" for admin-style flows, "/" for the user page, and isUserPage picks between them in the mixed case.

Next, the null handling. URLDecoder.decode(loginVO.getReturnUrl(), ...) throws on null, and it runs on the password-expiry path, so a missing returnUrl breaks the forced password change. I pass an empty string instead, in both places. castDataToInt(resultVO.getSimplePwChangeDate(), ...) gets the same guard, since accounts that never changed a simple password probably have no date. In the password-change entry point, request.getSession(false) can return null, so the three fallbacks that read id, userSe and sso_loc_gov_cd only run when a session exists. There is also a logic gap. When the branch updates the member or employee status to "P", resultVO still holds the old status, so the next check "P".equals(resultVO.getSttusCode()) fails in the same request. I set the status on resultVO right after the update.

loginError passes the raw message parameter to egovMessageSource.getMessage, so a caller can ask for any key, including "Globals." configuration entries. Those keys map to "fail.common.login", and other keys behave as before. In the user-page method's catch, I log at error level instead of debug and set msgCode to "fail.common.login" on the model, so the failure is visible.

The outbound password call joins uId and uPw into the query string without encoding, so characters like '&' or '+' corrupt the request. I URL-encode both as UTF-8. The reader is closed only on the success path, so I wrap the read loop in try/finally. I still need to check whether any caller relies on absolute return URLs to other hosts, such as a separate front-end domain. If one does, that flow will now land on the default page.

Tests should cover localReturnUrl directly: null and empty give the default; "/foo?x=a:b" passes; "//evil", "/\evil" and "\evil" give the default; "http://" with the same host in different case passes; a different host gives the default; a malformed "foo:bar" gives the default. Beyond that, a login with no returnUrl on an expired password should redirect instead of throwing. loginError with a "Globals." key should show the generic message. The password-change handler with no session should not throw a NullPointerException.